In StorageServSyncData, the loops that turn the Redfish storage pool, volume and drive arrays into DTOs and sub-CIs all call their per-item object `dto1`. The same method also has a `dto` for the parent storage service, so the two names sit side by side and are easy to mix up when reading or editing. Each per-item object should have a name that says what it holds, the same way the sibling disk-array chassis and system sync classes are being tidied. The collected data, the CI records and the ext attributes must not change at all.

Right now each of the three loops in StorageServSyncData works the same way. It makes a typed DTO (StoragepoolDto, VolumeDto or DriveDto) called `dto1` and adds it to that loop's list, which is already in the map. It fills the DTO from the matching JSONObject, then builds a DeviceCIDto whose object id is read back from `dto1`. Its parent id comes from `dto`, which is the storage service object the method built earlier. In the volume loop, `dto1.getDurableName()` is also passed to setDeviceCIExtDto.

Nothing is broken, but the names cost attention. `dto` and `dto1` differ by one character and mean very different things: one is the parent, the other is the current child. A line like `deviceCIDto.setParentId(dto.getObject_id())` next to `deviceCIDto.setObjectId(dto1.getObject_id())` is exactly where a slip would go unnoticed. It would quietly link a CI to the wrong parent or give it the wrong id. `dto1` also says nothing about type, so when reading the drive loop I have to look back at the declaration to know what it holds.

I'll name each variable after its type in lower camel case: `storagepoolDto`, `volumeDto`, `driveDto`. That matches the lists beside them (`storagepoolDtos`, `volumeDtos`, `driveDtos`) and the `deviceCIDto` pattern already used in these loops. The same scheme is being used in DiskArrChassisSyncData (`fanDto`, `temperatureDto`, `powerDto`) and DiskArrSysSyncData (`processorDto`, `ethernetInterfaceDto`), so the sync classes end up reading alike. Another option would be to rename the parent `dto` to something like `serviceDto` instead. But `dto` is probably used throughout the method and perhaps matches a pattern in AbstractSyncData. Renaming it would touch far more lines for the same gain. Pulling the loops into a shared helper is also tempting given how alike they are, but that is a real change in structure and doesn't belong in a naming cleanup.

Scope is the main thing to check. Each new name is declared inside its own `for` block, so the three loops don't clash with each other. I still need to confirm no other local or field named `storagepoolDto`, `volumeDto` or `driveDto` exists in the enclosing method, because a local can hide a field. The singular names must also stay distinct from the plural list names, and they do. Every use of `dto1` inside each loop has to change. The volume loop has one in the setDeviceCIExtDto call, which is easy to miss because it sits further down. Any `dto1` left behind would fail to compile since the old name no longer exists, so the compiler will catch an incomplete rename. I have to be careful not to touch `dto` itself.

Behaviour has to stay exactly the same. The objects are still added to their lists before being filled, the JSON keys read are the same, and the CI object classes "Storagepool", "Volume" and "Drive" are unchanged. The existing comment on the volume Identifiers lookup stays where it is. Whether that lookup should change is a separate question worth a look later, not part of this cleanup.

For tests, nothing new should be needed beyond checking that output is unchanged. If there is a fixture that feeds a sample storage service JSON through this class, it should still produce the same map entries under key_Storagepools, key_Volumes and key_Drives. It should also produce the same DeviceCIDto list, with the same object ids, the same parent ids taken from the storage service, and the same DurableName ext entries on volumes. A clean compile of this class and the two sibling classes is the main guard that the rename is complete.